The small helper that turns a string into a char array crashes on an empty string instead of returning an empty array, and the same fault is copied across several classes. Empty input should just come back empty. The error-wrapping helper used in catch blocks also needs its new, clearer class name everywhere.

In `toXorChars`, the single-character case is guarded by `chars.length < 2`. That condition is also true for length 0. An empty string then reaches `chars[0] ^= 50` and throws `ArrayIndexOutOfBoundsException`. The branch is only meant for one-character strings, so I am tightening the test to `chars.length == 1`. An empty input then falls through and returns the empty array. I could add a separate early return for empty arrays, but the exact equality says what is meant and needs no extra branch. The same guard, with different XOR constants, sits in `ThreadState`, `ClientState`, `RenderException`, `IntIndex` and `GameLauncher`, and I am fixing all of them the same way.

Alongside this, the catch blocks call `ErrorReporter.wrapError`, and that class is taking the name `ExceptionWrapper`. Every call site has to switch, or the build probably breaks. The message strings passed to it stay as they are. A test should check three things: an empty string comes back as an empty array without throwing, a one-character string has its char XORed with the class's constant, and strings of two or more characters skip that branch.